The study-data screen tests never sign in the way a user does. They put a bearer token straight into the network layer and skip the real sign-in, so they do not show that the lists work after an actual sign-in. There is also no test for a user who is signed out and opens a list, which should ask them to sign in and then load. Sign-in state also persists across tests in the same process. Two assertions, on the course filter and on payments, are weaker or more timing-sensitive than they should be.

Today each test in StudyDataTest opens the app through a helper that takes the running Portal. The helper calls NetworkParameterModule().provideNetworkParameter(app).setBearerToken(portal.token("kovacs.anna")), switches to online, and opens the app from the launcher. The token reaches the HTTP layer directly. Nothing in the app's own sign-in state records that a user signed in, and the login activity and the AppAuth hand-off never run. So the tests check the screens with a shortcut the app never takes, and a break between sign-in and the data requests would go unnoticed.

I want the helper to sign in the way a user does. AppLauncher already has a signIn that drives LoginActivity and AuthorizationManagementActivity, so the helper should go online, call AppLauncher.signIn("kovacs.anna"), and then open the app and tap through the menu. The helper then no longer needs the Portal, and most tests can drop the named lambda parameter. The cache test still uses portal.requested(), so it keeps the name. Opening and tapping becomes a separate launch(vararg taps) helper. The cache test already repeats that code by hand, and the new signed-out test needs to open the app without signing in first.

The catch is that the sign-in state lives in AuthStateManager, which is process-wide. A token left by an earlier test would still be there, so a later test could pass without signing in at all. Before signing in, the helper should replace the state with a fresh AuthState() through AuthStateManager.getInstance(app).replace, so that each test starts signed out. I prefer this to clearing the token in the network parameter, because AuthState is what the app itself probably checks when it decides whether a user is signed in.

The new test covers the signed-out path. It signs out, goes online, opens My studies and then Requests, and then completes the sign-in from that activity with AppLauncher.signIn("kovacs.anna", activity). It expects Activity.RESULT_FIRST_USER back, which is probably the result the login flow reports to the screen that asked for it. It then waits until both requests appear. This pins down that a list asks for the sign-in and reloads after it, rather than staying empty. In AppLauncher, the wait for the AppAuth activity needs care. The activity used there may already have other starts queued, so taking the next started activity could pick up the wrong one. It should peek and accept only a start whose component is AuthorizationManagementActivity.

Two assertions should also be tightened. The courses test only waits for "Vállalati információs rendszerek". Since it claims that the first semester and the first module are preselected, it should wait for "2021/22/2", "Gazdaságinformatikus FOSZ" and that course in order, with "Labor" absent, so that the preselection is actually filtering. The payments test checks for the absence of "Késedelmes vizsgajelentkezés" only after the wait has returned. If the list fills in steps, that check can run too early. Moving the absence into the until condition makes the test wait for the settled list, and the remaining assertTrue keeps "12500 Ft", "Aktív" and "Teljesített".

After this, every list test goes through a real sign-in from a clean state. The cache test keeps its check that no "/neptun/" request is made when the lists come from the cache, and only uses the shared launch for its second open. I should run the whole class together, not single tests, because leftover process-wide state shows up only across tests.